The composable invoker classes in the UI layer still point at the old function-type names in q4 (Function0, Function2) and at d4.Unit, while the codebase is moving to the names now used there (q4.a_2, q4.e) and kotlin.Unit. Until each class follows, the module won't compile consistently. ComposableInvoker needs to implement the current two-argument type and accept the current zero-argument callback, with unchanged behaviour.

ComposableInvoker implements q4.Function2 and dispatches on mode to call a composable with its stored arguments. Mode 0 comes from the constructor taking a CustomerLoginViewModel, an int key and a q4.Function0 argument. It calls LoginScreen.UsernameField with the argument cast to Function0 and returns d4.Unit.INSTANCE. The related classes (TextInputAction, PackageItemComposable, DeferredComposable, AccountSwitchContent, ActionButtonLambda) are being moved the same way: Function2 becomes q4.e, Function0 becomes q4.a_2, and Unit comes from kotlin.Unit. If this file keeps the old names, its casts and its supertype won't line up with callers that now pass a_2 values.

I am only swapping type references: the implemented interface, the mode-0 constructor parameter, the cast in the UsernameField call, the Unit import, and the constructor's javadoc mention of Function0. Control flow stays as it is. I am not adding adapters or keeping both names, because two interfaces for the same role would only spread the mismatch. The other modes and constructors probably need a look for any remaining Function0 or Function2 casts. LoginScreen.UsernameField's signature must also take a_2. A test should check that mode 0 still reaches UsernameField with the same target, key and argument, and that it returns kotlin.Unit.INSTANCE.